Network helpers in com.gartetor.util are split across two classes, with callers importing NetworkUtils2. This includes the chat course attachment view, which reads logo size parameters. Callers should use NetworkUtils instead, so there is a single network utility to maintain and import.

Right now ViewAttachmentChatCourse imports com.gartetor.util.NetworkUtils2 and calls its getQueryParameter to read the "rw" and "rh" values from the logo URL. When either value is non-empty it is parsed into w and h, and any exception is caught and its stack trace printed. Many other callers depend on NetworkUtils2 in the same way, through getUrlParam, post, httpGet, fetch, fetchString, request, get and getContent. Moving them all onto NetworkUtils means every one of those methods has to exist on NetworkUtils with the same signature and behaviour. That still needs a check before the switch.

In this file the change is only the import and the two static calls, so the parsing and the fallback to 0 stay the same. It would also be possible to add a separate query parser here, but that would work against consolidating. A test should confirm that a logo URL carrying rw and rh still produces the same width and height. It should also confirm that a URL without them leaves both at 0.